Several methods on Mat4 have names that say the opposite of what they do. setTranslate and setTranslateAlt reset the matrix to identity and put x, y and z on the diagonal, which makes a scale, not a translation. anglesXyzAlt and the static angles return the lengths of the three axis vectors, which are per-axis scale factors, not angles. Their doc comments already admit this ("Despite the name…"). Misleading names invite misuse. The methods should carry names that match their behaviour, and the behaviour itself should not change.

The bodies are correct for what they actually do. Both setTranslate variants call resetIdentityAlt and then assign m0, m5 and m10. The doc comment says m12..m14 stay zero, so the result scales and does not translate. anglesXyzAlt builds Vector3s from the three axis columns (m0..m2, m4..m6, and so on) and returns their lengths. The static angles is documented as doing the same thing. The only problem is the names. A reader who calls setTranslate expecting a translation gets a scale, and nothing fails loudly.

I could make setTranslate really translate, but that would quietly change what every existing caller gets. Renaming keeps the behaviour and makes the mismatch visible. So I'm going with resetToScale and resetToScaleAlt for the setters, since they reset to identity first and don't scale the current matrix. The axis-length methods become axisLengthsAlt and axisLengthsOf. The static one gets a distinct name so it reads as a function of its argument and doesn't sit next to the instance method as an overload. The doc comments need updating to drop the "Despite the name" wording and to refer to the new names where they cross-reference each other.

Within this class, readStatic calls anglesXyzAlt, so that call has to move to axisLengthsAlt. I still need to search the rest of the project for callers of all four old names. A test should pin down the behaviour these names now claim. resetToScale(2, 3, 4) should give m0, m5 and m10 equal to 2, 3 and 4, with m12..m14 at zero. axisLengthsAlt on a pure rotation should return 1, 1, 1.